SearchActivityTest's first-screen test measures and lays out the hub's decor view by hand at a hardcoded 720x1280. The image list tests already have a shared helper that lays out a window root, but it is private. Make that layout step shared so the hub test uses the same code path as the other tests. Also reword the test's comment so it describes the behaviour without a leading "Issue 35" label.

Right now firstScreenHoldsHistoryAndRankings builds a SearchActivity and waits until a SearchRanking appears among the adapter items. It then measures the decor view with EXACTLY specs of 720 and 1280 and lays it out at 0,0,720,1280. After that it walks the RecyclerView to check that history and rankings appear on the first screen. ImageListTesting has a layOut(View) that does the same job, more carefully. It only lays out when the root is not laid out or has a layout requested. It keeps the root's current width and height when they are positive and falls back to 720x1280 otherwise. Because that method is private, this test carries its own copy, so the two can drift apart.

I'll make layOut public and call it statically on hub.getWindow().getDecorView() in place of the four inline lines. I'm not writing a new helper in the search package, because one shared routine is the point. Under the w360dp-h640dp-xhdpi qualifier the window should be 720x1280 anyway, so the size outcome should match the old code. One difference: if the decor view is already laid out and no layout is pending, layOut skips the pass, which the inline code never did. The test's assertions stay the same, and they still pin down that both history and rankings are visible on the first screen. I'll also reword the Javadoc so it states the behaviour rather than citing the issue number.